The video-source picker adapter no longer compiles. It still imports ActionListener and the @g0 annotation from packages the project now moves away from, and it reaches the item view through a holder field that is going away. It should build against the shared listener and the standard NonNull annotation so that source selection keeps working.

Right now SelectVideoSourceAdapter imports ActionListener from common.tools.core.listener and annotates createItemView's parent with f.b.g0. In onBindItem it attaches the tap listener through holder.binding. The sibling adapters are moving to network.mvp.ActionListener, androidx's @NonNull, and holder.view as the one handle to the item view. This file has to follow, or it will break once the old package and field are gone. I'm keeping it a straight swap: same anonymous ActionListener, same onAction body, same colour choice in onBindItem (theme when selectedIndex equals position, otherwise color_333333).

I'm not reworking the selection logic here. The comment inside onAction says that without a listener, taps neither move the selection nor trigger a redraw. Attaching the listener to the correct object is therefore the part that matters. I still need to confirm that holder.view exposes setActionListener and that network.mvp.ActionListener declares onAction.

A test should check two things: tapping an item fires onAction through holder.view, and afterwards the tapped row shows the theme colour.